The notification repository is out of step with the rest of the data layer. Its non-success branch uses an unclear helper to build the failure, and its mapping no longer fits the notification data fields. The notification list should load and fail like the other repositories.

Today `NotificationRepository` reads `results` from the body's data object and parses it into a list of `NotificationData`. If the response is not successful, it returns `Outlines.failedSingle("")`. The mapping then copies each item's fields straight into `Notification`, and flattens `item.data` into `NotificationInfo`. I want the failure to be a plain `ApiSingle.error(Throwable(""))`. That is an empty-message error, just like `dataOf` in the catalog repository throws `Throwable("")`, and it lets `Outlines` drop out of this file.

The fields `createdAt`, `updatedAt`, `data`, `title`, `message` and `pushType` on `NotificationData` are probably nullable now, while `Notification` still wants non-null values. I could default them or filter out incomplete items. Instead I assert them with `!!`, so a missing field fails inside `map`. The existing comment already says a null `item.data` throws there. `id`, `read` and `user` pass through unchanged. Tests should check that a full response maps field for field. They should also check that an unsuccessful response, or an item missing one of these fields, ends the single with an error rather than emitting.